The home screen's roll list draws every roll, including favourites and recently deleted, as a plain row. It should show each as the proper roll card, with the camera name, the photo count and thumbnails. A tap on the card should hand on the roll's id, and a tap on a thumbnail should open the viewer on that photo. Favourites, ordinary rolls and trash need to stay distinguishable.

Right now RollListContent.invoke puts the optional favourites, the rolls and the optional trash into one list and emits a single scope.items call, keyed by roll.rollId. Each item goes through rollRow, which wires onRollSelect and sets photoIdState on a photo click. None of this is a roll card. It also flattens the three kinds of roll into one shape, so the card can't tell the favourites from the trash. I want each kind emitted separately with a mode: 0 for favourites, 1 for an ordinary roll, 2 for the trash. Each goes in its own scope.item under the same rollId key and renders ContentLambda5 with the roll, the model, onRollSelect, photoIdState and the mode. ContentLambda5 probably feeds RollComposables.RollCard. ContentLambda5 is invoked as a composable with currentComposer, so that import is needed. onRollSelect has to be cast to Callback3, and I still need to check that the cast holds at runtime. I'm keeping the order the same and keeping null favourites or trash out of the list.

ThumbnailImage moves into RollComposables, so PhotoGridItem's call changes with it, and the copy in the roll screen parts goes away. The home screen test should pin down several things. The card shows "Rolls Cam", "2" and "photos". Tapping "Thumbnail 0" opens the viewer with Edit available, and tapping the other thumbnail then Delete trashes exactly that photo. The preview order is newest-first, so the test shouldn't assume which photo is which. Finally, after "RECENTLY DELETED" appears, tapping the card should report "roll" followed by the roll's id.